The view-binding classes for our activities call helpers on Utils by single-letter names, such as Utils.b and Utils.c. Other calls in the same classes use readable names, such as Utils.findRequiredView. The short names do not say what a call does, so the binding code is hard to read or review. It may also fail to build against a Utils that offers only the descriptive names. All binding classes should use the descriptive helper names consistently, with no change in behaviour.

Each binding constructor in AddNoteActivity_ViewBinding uses two patterns. Fields with no click handler, such as fl_label, addNote_et_content and record_pic_gv, come from Utils.b(source, id, description, Class), which looks up a required view and returns it as the given type. Clickable fields, such as ib_back and tv_common_right, are found first with Utils.findRequiredView. The result is passed through Utils.c(view, id, description, Class), which casts it, and a DebouncingOnClickListener is then attached. The arguments already read as "find required view as type" and "cast view". Only the names are opaque. I will map b to findRequiredViewAsType and c to castView, the names that sit beside findRequiredView. I will keep the argument order, the description strings and the listener wiring as they are, so the messages for missing or mis-typed views stay the same.

I am doing a straight rename rather than adding wrapper aliases in Utils, because aliases would keep both vocabularies alive. The same substitution is needed in every other generated binding class, including AddPointNoteActivity, ActivityExchangeActivity and AddBankCardActivity. It covers cases where the field name differs from the ID, such as tv_title bound from tv_common_title. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no b or c calls remain. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a click on ib_back reaches the target's handler.